The main screen's navigation graph still depends on the old permission checker and the old leaf-route type. Meanwhile, the main activity and the service navigator are moving to the consolidated permission checker the app now provides. Permission lookups for the main screen need a single checker type, so that the activity can pass what it injects straight into the graph. Every screen route also needs to be the controller route the router now expects. The routes, their parents and their feature gating must stay exactly the same, so users see the same screens before and after.

Today `createNavigationGraph` takes `loggedIn` and a `PermissionChecker` from `kz.velreno.domain.permission`, then builds the whole graph under `R.id.root`. When the user is not logged in, it builds an `auth` stack with `onboarding`, `login` and `set_password`, where `set_password` has `login` as its parent. Otherwise it builds the home tabs, and several branches are gated on `perms.hasFeature(...)` with keys such as "SHOW_QR_CODE", "VIEW_CHAT", "canValidateQr", "VIEW_QR_SCANNER_TAB", "MANAGE_ORGANIZATION", "MANAGE_BRANCHES" and "MANAGE_EMPLOYEES". After the `when`, a set of routes is attached directly to the graph, each pointing at a parent by name: chat messages, gas coupons, withdrawal, bank accounts and money transfer. Every leaf is a `ControllerRoute.Builder` that is given a `controller(...)` class and sometimes a `parent(...)`.

The need comes from the permission types not lining up. `MainActivity` has been injecting a `PermissionChecker` from `kz.velreno.core.permission`, a different package from the one this provider imports. The activity, `ServiceNavigatorImpl` and this graph should all share one checker, `PermissionChecker2` in `kz.velreno.permission`. The activity's component is also moving to `MainComponent2`, built from `appInjector`, and that component is what will hand out the new checker. So I change the parameter type here to `PermissionChecker2`. In the same pass I switch every leaf to `NestedControllerRoute.Builder`, the controller route the router now expects next to `StackRoute`, `TabRoute` and `TabsRoute`.

I could instead wrap the new checker in an adapter that still satisfies the old interface, or add a type alias. Either way the app would keep two permission abstractions alive and hide which one is real. I could also use this moment to fold the repeated builder/controller/parent/addChild sequence into a helper. I'm keeping the change a mechanical type swap instead. The builder calls stay the same (`controller`, `parent`, `addChild`), which keeps review simple and the route tree identical.

The edge cases are in the parts that must not drift. Each `hasFeature` key has to resolve the same way in `PermissionChecker2` as before. That includes the oddly cased "canValidateQr" and the `!loggedIn || perms.hasFeature("VIEW_SERVICES")` condition. Several top-level routes name parents that only exist under a feature gate. For example, `chat_messages` and `chat_contact_details` hang off `chat_conversations`, which is only built with "VIEW_CHAT". I still need to check whether `NestedControllerRoute` treats a missing parent the way `ControllerRoute` did, rather than failing when the graph is built. The same applies to `money_transfer_form` under `services`, and to `gas_coupons` under `profile`, which sits inside the logged-in branch.

Other code changes with this. `ServiceNavigatorImpl` takes `PermissionChecker2` in its constructor. `MainActivity` injects it, stores the injector as `MainComponent2`, and calls `dispose()` on the deep-link handler instead of `release()`. The DI module that provides the checker, and any other caller of `createNavigationGraph`, probably need the same update. I also want to confirm that nothing else still imports the old `ControllerRoute` for these screens.

A test should build the graph for the logged-out case and assert the three auth routes, their order, and the `set_password` to `login` parent link. It should then build the logged-in case with a stub `PermissionChecker2`, once granting all features and once granting none. For each run it should check which route names appear, that each leaf is a `NestedControllerRoute`, and that each one keeps its expected controller class and parent name.